The service time setting screen builds its day-of-week picker through imports and calls whose names give no clue what they are: a type `b_2`, a builder `a_2`, and a colour helper `d_2.f` taken from packages such as `c1`, `i6` and `m6`. Anyone who reads or maintains this screen cannot tell which picker library or framework helper is in use without chasing those names elsewhere. The imports and types should refer to the real picker library classes and the standard AndroidX colour lookup. The picker's behaviour, title, colours and options must stay exactly as they are. The same cleanup is being done in the other screens that build similar pickers.

Right now `getOptionsPicker()` lazily builds an options picker the first time it is called. It stores the picker in `optionsPicker`, which is typed `b_2<String>`. The builder is `a_2(this) { ... }`, and its callback writes `dayLabels[options1]` into `selectedTextView` and into `serviceTimes[selectedPosition].type`. The chain sets a title of "选择日期" and three colours resolved through `d_2.f(this, R.color...)`, then calls `.u(true).b()` and loads `dayLabels` through `G`. The names are unclear, but the call shape matches the bigkoo pickerview builder and picker view, and `d_2.f(context, colorRes)` matches `ContextCompat.getColor`. The sibling activities and fragments that build the same kind of picker are getting the same renaming.

I'm only swapping the references, not the behaviour. `OptionsPickerBuilder` and `OptionsPickerView` come from `com.bigkoo.pickerview`, and `ContextCompat` comes from androidx.core. I'm deliberately keeping the short method names `I`, `F`, `A`, `i`, `u`, `b` and `G`. Renaming those too would mean assuming how each one maps onto the library API, and that is a guess I won't make here. Switching to a different picker entirely, or to `resources.getColor`, would change behaviour and is out of scope. The lazy null check and the comment about setting `selectedPosition` and `selectedTextView` before showing stay as they are.

This only compiles if the library classes on the classpath really expose those short method names. That still needs checking in the build setup, along with whether the unclear package aliases are still referenced anywhere else. A test should confirm that picking option index N sets both the label text and `serviceTimes[selectedPosition].type` to `dayLabels[N]`. It should also confirm the picker is created only once across repeated calls, and that the colours resolve to the same values as before.